Two inputs on the preferences screen go wrong when they are bad. Saving an empty radius locks and greys the field and then fails, instead of leaving it editable with the stored value kept. Importing a backup file that holds a line that is not a record should also change nothing. The records should stay as they were, and the user should be told "The backup could not be read; the records are unchanged". Both cases need tests.

Today `RadiusSaveListener.onClick` greys `radiusField` and calls `setFocusable(false)` before it calls `Integer.parseInt` on the text. Empty or non-numeric text therefore throws after the field is already locked, and the user is left with an uneditable field. I am moving the parse to the top. A `NumberFormatException` returns early, so nothing is saved and the field stays as it was. In the existing radius test, after the 850 save, I click `prRadEdit`, clear the text and click `prRadSave` again. Then I assert that `radius.isFocusableInTouchMode()` is still true and that "Radi" in `preferentMC` is still 850. I check touch-mode focusability because `setFocusable(false)` clears it too, and the edit button probably turns it back on. That makes it the right sign that no lock happened.

For the import, the current handling of a bad file still needs a look. I want the whole file rejected when any line fails to parse, rather than importing the good lines and stopping or crashing partway. The test writes a valid record line followed by a "Notes" line, picks that file and confirms the dialog. It asserts that the first record is still "Alt de la Capa" and that the latest toast is the unchanged-records message. The existing step, which writes a single valid line with the same pick intent, still runs afterwards. That shows a failed import does not block a good one. On the import side this probably means parsing every line before replacing anything in the database.